In the overlapping settings panel, whatever the user types in the "Property:" field is ignored. The value is never saved to the settings, and on every load the field shows "auto" again. Users need this field to choose the measure by which the kept overlapping maxima are selected. The value should be stored with the settings, restored when they load, and fall back to INTENSITY when it has not been set.

At present `setParameters` in OverlappingPanel only swaps a null Property for an empty one and fills nothing. `getParameters` returns whatever `super.getParameters` writes and adds nothing of its own. So the `tLocalisationPolar` text field keeps the "auto" text from the component setup forever. The class and method comments even say the field never round-trips. The fix is to tie the field to the MAXIMA_OVERLAPPING_PROPERTY key. On load I read it with `getS` and a default of "INTENSITY". On save I write the field's text back under the same key. Those comments, and the comment next to `setText("auto")`, become wrong, so I update or remove them.

One edge case: a settings file without the key, or a null Property, now shows INTENSITY instead of "auto". That fits, because "auto" is not a measure name. The initial "auto" text only remains until `setParameters` runs. The tooltip still describes a sub-particle count, which is probably stale and should be checked. Whether the detection code actually reads this key from the maxima settings also needs a look.

A test should go through the main window the same way the z-score test does. It should set a non-default property, call `setParameters`, then `getParameters`, and check that the value comes back. A second case should confirm that a missing key comes back as INTENSITY.